In the blocked-channel check in BlockedUtil, the local variable holding the response's "data" object has an unclear name, `obj_chis`. That makes the filter-status parsing harder to read. It should be renamed to something that plainly says what it holds, with behaviour left exactly as it is.

Right now the code parses the response string into a JSONObject and, if it has "data", pulls that into `obj_chis`. It then checks whether "channelId" matches `_channelId` (as a string, ignoring case). If it does and "isFilter" is present, it reads the boolean, calls `setFilterStatus`, and calls `HandleChannelIsFilter()` when the value is true. The name `obj_chis` says nothing about its contents. Naming it `data`, after the key it comes from, makes the lookups read naturally.

This is a rename only. The channelId comparison, the getInt/getBoolean calls and the branch order stay exactly as they are. Whether getInt suits every channelId format is a separate question, and I'm not changing it here. `data` must not shadow another identifier in that scope, so I'll check the surrounding method. The passlock variable rename in SetNewPass is the same kind of tidy-up. There's no new behaviour to test, though the existing flow should still produce the same filter status for a matching channel.